The `dalvovo.display3.FilterOptions` class is misnamed. It carries editor and keypad state, such as the alpha and shift button modes that reach `setEditorState` and `applyAlphaShiftState`, and has nothing to do with filtering. Rename the type so its name matches its role, with no change in behaviour.

Today `FilterOptions` is what `EditorScreen.dismiss()` builds. `applyModifiers` fills it, setting visible when the button mode is ALPHA and aligned when it is SHIFT. The view then receives it through `setEditorState`, and `KeypadController.applyAlphaShiftState` also takes it. So the name misleads anyone reading the editor code. The fix is a plain rename within `dalvovo.display3`, not a new wrapper type or a subclass kept beside the old one. A parallel type would leave two names for one concept and split the overrides of `setEditorState`.

In this holder class, `createFilterOptions` still ignores its arguments and returns null. Only its return type changes, and I keep the method name so callers don't break. Every import and every field, parameter and return type that mentions the class has to change in the same step, or the build fails. I should search the whole project for leftovers. Nothing changes at runtime, so a successful compile across all modules is the real test. Existing tests of the alpha and shift state should still pass.